The history callback toggles the visibility of the history list and the error layout with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown, and the error, empty-result and success paths are hard to check against each other. The visibility calls should read as the named states they are. Behaviour must not change: on a first-page failure the list is hidden and the error shown, and on success the reverse. This cleanup goes along with similar ones in the sibling callbacks and activities.

In HistoryCallback the failure handler, the branch where the parsed response signals an error, the success path and the exception handler all call setVisibility on activity.historyList and activity.errorLayout with literal 8 or 0. These are the platform values for hidden-and-not-laid-out and for visible. The literals work, but they hide the intent, and a typo such as 4 would silently produce an invisible-but-occupying-space state that nobody would spot in review. I want the calls to say GONE and VISIBLE.

I'll use the View.GONE and View.VISIBLE constants. That needs an android.view.View import, which this file lacks. A helper such as "showError()" on the activity would also tidy the repeated pair of calls. But that changes structure, and here I only want readability with no change in behaviour. The constants compile to the same values, so the pageNumber == 1 guards, the firstPage flag, the loading flag and the error message text all stay exactly as they are. The same substitution applies in BalanceTransferCallback and in CybelorBalanceTransferActivity's initial setup. Other activities get similar named-constant cleanups, such as ObjectAnimator.INFINITE and Color.WHITE and Color.TRANSPARENT, along with removing unused GradientDrawable allocations, so the whole batch reads consistently.

There is nothing behavioural to pin down beyond equivalence. A useful check is that on a first-page failure historyList ends up GONE and errorLayout VISIBLE. On a later-page failure the visibility is left untouched. On success the list is VISIBLE and the error layout GONE. Those expectations hold before and after the change.